On the exercise countdown screen, pausing and then quickly pressing continue can leave two countdowns running at once. The progress bar and text then jump between two values, and when time runs out the finish step can run twice, so the workout may skip ahead or repeat speech. Pause and continue should always leave exactly one countdown running, from the remaining time. The same fix is needed on the other exercise and pause screens that use this pattern.

Right now each CountDownTimer lives only in a local variable, one built in setup from totalMillis and another built in the continue handler from timeRemaining, so nothing holds a handle to the running timer. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next onTick, up to 100 ms later, and cancels itself. If continue is pressed inside that window, the handler resets the flags and starts a new timer, and the old one never sees a paused tick. Both keep going, and both reach onFinish, which calls onCountdownFinish. Pressing continue twice in a row has the same effect.

I'll keep the timer in a countDownTimer field. Setup assigns to it, and the continue handler cancels whatever it holds before building and starting the replacement. That makes continue idempotent without changing the cooperative pause logic in onTick or the resume-from-timeRemaining behaviour. Cancelling in the pause handler instead would also help, but it still leaves double-continue uncovered. The null check covers a continue pressed before any timer exists. The same edits go in M1, M13, MainActivity12, P6, Pause_2 and Pause_11, and the remaining screens probably need a look too. A test should pause and continue within one tick interval, or press continue twice, and check that onCountdownFinish runs exactly once and that the progress only goes down.